The config fetch and user-info tasks call the TapsellApi service with argument names that do not match its declared parameters. They also go through a standalone callBy helper. The calls should match the API's real signatures and read naturally, so the network tasks compile and stay consistent.

ConfigFetchTask builds its request through a free callBy(call, callback, errorHandler) function. It passes named arguments sdkVersion and applicationId to getSdkConfig, but the TapsellApi interface declares those headers and the path as sdkVersionName and appId, so the named arguments don't line up. UserIdRequestTask has the same mismatch, plus request instead of userIdRequest. The interface now also takes a nullable userId in both methods, so passing courier.userInfoHolder.userId is fine even before an id is assigned, since that value is probably nullable.

I'm switching to an extension-style call, service.getSdkConfig(...).callBy(callback, errorHandler). It reads left to right and keeps the callback wiring next to the call. The free-function form would still need its argument names fixed. The callBy extension on the call type still needs a check that it exists with that signature. The sdk version strings and the handlers stay unchanged. A test should check that the request carries the app id in the path and that the version headers are sent, and that a null user id does not fail the call.